The text view's click listener fires even after a drag: if a swipe moves 10 px or less on just one axis, onTextClick still runs. Only a near-stationary release should count as a click. Also, a second finger touching down never stops the parent from intercepting the gesture, so multi-touch is taken away from the view.

In onTouchEvent the release branch turns downX and downY into the difference between the down position and the current raw position. It then fires clickListener.onTextClick when either absolute difference is at most 10. An OR here means a long horizontal swipe with little vertical drift still counts as a tap. The condition has to require both axes to be within 10 px. The comment above it says "either axis", so it needs to say "both axes" to match. There is still no click-interval check, so a slow press with little movement still fires. I'm leaving that as is.

The pointer-down check compares getAction() to ACTION_POINTER_DOWN. getAction() packs the pointer index into its upper bits, so the comparison fails for any pointer index other than 0. That means requestDisallowInterceptTouchEvent(true) probably never runs for a second finger. getActionMasked() strips the index. The ACTION_DOWN branch is fine with getAction(), because the primary pointer has index 0. A test should check four things: a 5 px/5 px release fires the listener, a 50 px/5 px release does not, a release exactly at 10 px on both axes still fires, and a second-pointer down disallows parent interception.